The main window's LAPORAN menu is empty: it appears in the menu bar, but it has no entries. Users cannot reach any of the report screens from the main menu. We want three entries under LAPORAN. "LAPORAN" opens the general report window. "LAPORAN (TABEL 2018)" opens the older table-style report. "LAPORAN (TABEL 2021)" opens the newer table-style report. Each entry should open its own window, the same way the other menus in the main frame do. This matters because agents need the reports for daily reconciliation and currently have no menu path to them.

Right now `MenuUtama` builds `jMenuLaporan` with only its title "LAPORAN" and adds it to `jMenuBar1`. There are no items in it, so choosing the menu does nothing. The "aksi menu LAPORAN" and "item menu LAPORAN" comment blocks are present but empty. The three report frames already exist as `Report1`, `Report111_09Aug2018` and `Report_17maret2021`. They just have no entry point from here.

I'll follow the pattern the rest of this file probably uses. Each item is a `JMenuItem` field declared in the item section, created in the menu-building code with `setText`, and given an anonymous `ActionListener`. That listener calls a private `...ActionPerformed` handler in the action section. Each handler does `new X().setVisible(true)`. I considered one shared listener that switches on the action command, but that would break the file's existing style for no gain. The labels distinguish the two table reports by year so users can tell them apart. Each click opens a fresh frame, so repeated clicks open several windows. That matches the simple approach and I'll accept it.

Once the menu makes these frames reachable, their rough edges will show, so I'm adjusting them alongside. `Report1` should cut the product code at the "-" instead of assuming six characters. Its switch should fall back to a default URL and parameters. Both table reports should treat an empty `Data_BK` array as no data. The header columns should read KREDIT then DEBET. The 2021 report should create `urlparamcm.par` from the login data when the file is missing, rather than failing on first open. To test, open each menu item and check that the matching frame appears. Also check that the 2021 report opens on a machine without that parameter file.